The attack animation for the RIGHT and BACK directions, and their standing variants, shows a glitch: one frame jumps back to the first image instead of playing the ninth. The sequence should run through all twelve frames like the other directions, so attacks look smooth.

In AttackAnimation, fl is the twelve frames 0 to 11 in order and is registered for FRONT and LEFT. The r sequence for RIGHT, BACK and their standing variants comes from AnimationUtils.wspakPerCount applied to a source array, with a count of 4, then passed to buildFrameIndex with 1 and 12. That source array has 0 at the ninth position where 8 belongs, so frame 8 is never shown and frame 0 appears twice. That is the glitch. The fix is to put 8 back so the source is the plain 0 to 11 run. The wspakPerCount and buildFrameIndex calls stay unchanged.

I keep the fix to the data. Changing the helpers would also affect other animations that probably use them. How wspakPerCount groups frames by four needs checking, so I know where index 8 lands in r. A test should confirm that r holds each of the twelve frame indices exactly once, in the expected reordered order. It should also confirm that fl still holds 0 to 11 in plain order.